The user group screen in UserGroupActivity opens showing the second tab's content instead of the first, and tapping a tab switches to the wrong fragment because it shows the previously selected one. The screen should open on the first tab, and each tab button should show its own fragment.

Right now setup calls FragmentUtils.initFragment with secondFragment and never sets currentFragment, so the visible content doesn't match the initial tab. The switch logic in the click handler, guarded by currentTab != tab, passes fragments!![currentTab] as the target to FragmentUtils.switchFragment. That re-shows the fragment being left rather than the one tapped, even though the button selection moves correctly to tabButtons!![tab]. These are two separate mistakes, and they compound.

I'll initialise with firstFragment and assign currentFragment = firstFragment right away, so the first switch has a real fragment to hide. In the handler I'll index with tab instead of currentTab. I'm not touching the initial tab-selection state here, but it probably needs a look to confirm currentTab and the selected button both start at index 0. I should also check that the fragments list order matches bt_all, bt_my and bt_create. A test should open the activity, assert that the first fragment is visible, tap each button, and assert that the matching fragment is shown while the others are hidden.